The bookmark screens call shared helpers inconsistently. The "is loading" check on paging load state is imported from several different packages under different names. ErrorAndRetryView's retry callback is passed as onRetry, retryAction or onRetryButtonClicked depending on the caller. Each screen should use the single consolidated helpers and their settled names, so the module compiles against one API and stays easy to maintain.

This edit-bookmark-box screen imports isLoading from loadstate. Its siblings pull the same check from util, im or pagingstate, and one calls it isLoadingState. It passes onRetry to ErrorAndRetryView, where siblings pass retryAction or onRetryButtonClicked. It also reaches its stable composable lambdas through EditBookmarkBoxLambdas.instance, which suggests a class with a companion-style singleton. The shared pieces are being unified. The paging check now lives as isLoading in app.paging. The retry parameter is onClickRetry. EditBookmarkBoxLambdas is probably becoming an object, so backIconLambda, textButtonLabelLambda and textButtonLabelAltLambda are read from it directly. I could add aliases or overloads to keep the old names compiling, but that keeps the duplication alive. Renaming the call sites keeps one canonical signature.

Other callers need the same treatment: BookmarkBoxTab, SelectBookmarkBoxBottomSheetView, BookmarkMenuAllTab, EditBookmarkBoxRecipesScreen (which also moves EditMode to app.ui.bookmark), MenuBookmarkBoxDetailScreen, and the ingredient failure views. HeaderActionButton's arguments become iconRes and text. A few files need @file:Suppress("DEPRECATION_ERROR"), probably because they still touch something deprecated at error level that still needs a look. Behaviour should not change. The screen should still show the error view with refresh on retry and the spinner while loading. A UI test should check that tapping retry calls refresh() on the paged items.